The device class no longer lines up with the rest of the app. The updater's status and progress events, the base connection's connection-changed hook, the helper that drops a pending timeout task and the two lock/on query names have all moved on, and the updater screens listen for the new event types. Please bring the device class in line so the firmware update flow keeps reporting status and progress. Separately, new parameter sets need sensible starting pulse rate and width per output type, with output type 2 starting at its fixed rate of 50 and width of 200.

Right now the firmware update sequence in this class posts StatusEvent whenever connectState moves to 2, 3, 4 or 5, and again with a code and message when the treat timer is torn down. It posts FloatEvent with chunkIndex divided by the loader's record count after each acknowledged record. Both token-wait steps poll authKey on the 100 ms tick and call cancelTimeout() before advancing. The connection hook is overridden as onConnectionChanged2, and the 6000 ms fallback calls it with true. The fragment that drives updates already imports UpdateStatusEvent and posts UpdateRequestEvent, so subscribers probably no longer receive anything this class posts under the old types.

The fix is mostly a matter of naming, and I want the behaviour to stay as it is. StatusEvent becomes UpdateStatusEvent with the same constructor arguments (the state alone, or code plus message). FloatEvent becomes UpdateProgressEvent carrying the same percent. cancelTimeout() becomes clearTask() in both token steps. The override becomes onConnectionChanged, and the delayed runnable calls it by that name. Keeping @Override on it matters: if the base class name differs, the build fails instead of leaving a dead method that never gets called. I'll also correct the comment in step 0 that tells readers step 1 calls cancelTimeout.

The lock queries are the delicate part. Today isLockedOn() returns isOn and isIntensityLocked() returns isLocked, with Chinese comments for "is on" and "is locked" above them. The names are being exchanged, so isLockedOn() will return isLocked and isIntensityLocked() will return isOn. increaseIntensity and decreaseIntensity currently guard on isIntensityLocked(), meaning isLocked. They have to switch to isLockedOn() so they keep refusing changes while the device is locked and not start checking the on flag instead. Both methods are package-private, so any other caller in the package has its meaning flipped by the swap. Each of those still needs a look, and some may need the other name to keep their current behaviour.

For defaults I'm adding two static helpers that take mode and output type. The rate is 50 for output type 2 and 100 otherwise. The width is 200 in every case. The doc comment ties type 2 to what getPulseRate and getPulseWidth report for that type. I'm keeping mode in the signature even though it isn't used yet, so callers don't need to change if defaults later vary by mode. Putting the values next to hasDevice as statics means code that creates parameter sets can read them without a connected device.

Outside this class, the updater package needs the renamed event classes. BleConnection needs onConnectionChanged and clearTask. Every subscriber of the old events needs its parameter types updated. The fragment already shows the matching side: the scanner events nested in BleScanner and popFragment in place of navigateBack. Other uses of the old names elsewhere in the project still need checking.

A test should pin down the defaults: output type 2 gives rate 50 and width 200, and any other type gives 100 and 200, regardless of mode. On the update path, it should check that the state moving to 2, 3, 4 and 5 each produce an UpdateStatusEvent with that state. A progress event after the first acknowledgement should read 0.0, and after record 99 of 200 it should read 0.495. A further check should confirm that a connection drop reaches the renamed hook, which stops the sequence and broadcasts -5 for true. Finally, increaseIntensity and decreaseIntensity should still do nothing while isLocked is set.